When the view detaches (for example on rotation) while an offer is being removed, a view that attaches later keeps showing that offer's progress indicator forever. The removal result has to reach a view attached after it arrives, so the progress clears.

The generated view state builds `SetSelviVexWithAnimationAndHideProgressCommand` with `SkipStrategy`, and its comment says this is on purpose: the animation only runs on views attached at that moment. The command also hides the progress, though. The earlier `showUpProgress` call is probably kept in the queue, so a view that comes back replays the "show progress" with no matching "hide" and gets stuck. I want this command replayed in order right after that `showUpProgress`. `AddToEndStrategy` does this, and its ordering is what makes the hide follow the show. `AddToEndSingleStrategy`, which `showFilterIcon` uses, would keep only the most recent call and could reorder it. That drops earlier removals when several offers are removed one after another, and each of those removals has its own progress to clear.

The interface's `@StateStrategyType` has to say the same thing, otherwise regenerating the state undoes this. I also need to rewrite the Javadoc. A possible issue: on replay the view gets an animated removal for an offer it may no longer list, so it should not crash then. The queue also grows with each removal, which I accept for now. A test should attach a view, call `showUpProgress`, detach, call this method, reattach, and assert that the progress is hidden.